The GDT native ad adapter has fallen out of step with the shared reward-video bidding base class it extends. It still uses the older names for load failure, error reporting, the loaded flag, the ad source id, the load entry point, resume and the click callback. The other GDT and interstitial adapters are being moved to the base class's current API at the same time. Until this adapter is aligned too, it will not build against that base class, and its load, fail, error and click events will not reach the shared flow. Load and error behaviour should otherwise stay as it is.

This adapter extends RewardVideoBidAd, and its static helpers and overrides call into that base class. On no-ad and on error it calls onLoadFailed(). Error text goes through onLoadError(str). setLoaded writes a boolean loaded field. getAdSourceId reads adSourceId. The NativeUnifiedAD is built and loaded in an override named loadAd(). onResume() calls super.onResume() and then resumes nativeAd. The listener wrapped around nativeAdView overrides onAdEvent() on CompositeAdListener. All of these use names from the older base-class surface. The sibling adapters now use loadNext(), reportError(), loadState with STATE_LOADED and STATE_IDLE, finishLose() as the load override, and named listener callbacks such as onAdImpression and onAdClosed. This file has to match them or it will not compile against the base class.

I will map each call to what its siblings use. handleNoAd and handleError call loadNext(), as GdtNativeExpressAdController's onNoAD and InterstitialAdAdapter's failure path do. setErrorMessage forwards to reportError(str). getAdSourceId returns adUnitId. onResume becomes resume() and calls super.resume(). The nativeAd.resume() call stays under the same null check. The listener override becomes onAdClicked() and calls super.onAdClicked(). Before I commit to that, I need to confirm that the old generic onAdEvent really carried clicks for this view and not some other event. If it carried something else, that event would be reported as a click.

The load entry point moves from loadAd() to finishLose(). The meaning of that name is unclear to me. However, GdtNativeExpressAdController makes the same move for its load override, so I will follow it for consistency and keep the method body unchanged. I will not add a second method that wraps the old one. That would leave two entry points, and the base class would only call one of them.

The boolean flag becomes a state field, so setLoaded now writes z ? STATE_LOADED : STATE_IDLE and still returns z. Any call with false drops the state to STATE_IDLE. If the base class has other states, such as one for a load in progress, that call overwrites them. I probably want that, since it matches BaseRewardVideoAdSource.setReady, but I should check which states the base class defines. I also need to check that nothing in this file still reads the old loaded field directly.

The timing wrappers with the 1717488999799L threshold stay as they are. Their purpose is unclear, and this work only renames calls. The ordering in the failure helpers also matters. The sibling adapters call loadNext() before reportError(). handleNoAd and handleError here only call loadNext(), and error text goes through setErrorMessage separately. I will leave the order of those calls in the NativeUnifiedAD listener as it is, and check that it still follows the same pattern.

A test should check these points. A no-ad or error callback triggers loadNext() exactly once. setErrorMessage passes its string unchanged to reportError. setLoaded(true) leaves loadState at STATE_LOADED, setLoaded(false) leaves it at STATE_IDLE, and both return their argument. getAdSourceId returns the adUnitId. resume() calls nativeAd.resume() only when nativeAd is not null. A click on nativeAdView reaches the wrapped adListener as onAdClicked. Beyond that, the module has to build with every adapter that extends RewardVideoBidAd migrated, including the ones I am not touching directly.